The new word pair screen has to keep hooking into level selection on `WordPairLevelGroup` now that the group's listener is exposed as a plain Kotlin property. The screen's current wiring is written in Java-setter style. Checking a level must still load that level's words for the current grade.

Right now `NewWordPairActivity` wires the level group with `setMChangeListener(...)` and passes an anonymous `WordPairLevelGroup.OnCheckedChangeListener`. Its `onLevelChecked` reads the `WordPairLevelInfo` tag from `levelViews` at the given index. It then calls `viewModel.getWordPairWords(info?.id)` for the level belonging to the grade marked `isLast == "1"`. The `setMChangeListener` form is the setter-style call for an `mChangeListener` property. Since the group now exposes the listener as a Kotlin property, I'll assign `binding.wordPairGroup.mChangeListener = object : ...` directly. That stays idiomatic and doesn't depend on a setter method that may no longer exist in that form.

The listener body stays exactly as it is: same index lookup, same grade check, same view model call. Only the way it is attached changes. I still need to look for any other callers of `setMChangeListener` elsewhere in the project and convert them the same way. A test should confirm that checking a level in the group still fires `onLevelChecked` and requests words for that level's id.